The timer that closes a screen after a period of no user activity is called ApplyCountdownTimer. The name suggests it is tied to an "apply" action, but it is really a general inactivity timeout. It is used across many activities, and the field that holds it has several names: applyCountdown, refreshTimer, inactivityTimer. That makes the behaviour hard to find and easy to misread. The class and its fields should be named for what they do, and named the same way everywhere, with no change in behaviour.

Today FulfilmentTimeActivity builds an ApplyCountdownTimer in onCreate with (this, true, 60000, 10000) and stores it in a public field named applyCountdown. It cancels the timer in onStop, starts it again in onRestart, and cancels then restarts it in onUserInteraction so the countdown always runs from the last touch. The other activities use the same class the same way but call the field refreshTimer or inactivityTimer. OrderDetailActivity and BusinessHoursActivity already say inactivityTimer. So "inactivity timer" is the meaning the code is already moving toward, and I am renaming the class to InactivityTimer instead of inventing a new name.

The job is a pure rename. The constructor arguments and the cancel/start calls in each lifecycle method stay the same. I rename the field in this activity to inactivityTimer so it matches the others. Since the fields are public, anything outside the activities that reads applyCountdown or refreshTimer, such as the timer class itself reaching back into its activity, probably needs updating too, and I still need to search for those uses. The class file in app.fulfilment.callbacks gets renamed along with every import, and I also need to check the remaining activities and any tests. The build is the main check. A test worth keeping would confirm that each activity still finishes after the timeout, and that a user interaction resets the countdown.